The Anko-based view-building code in RecommendView, and the same style in the coupon list adapter and the sort bar, casts every factory result to the type it already has: `as _LinearLayout`, `as TextView`, `as ImageView`. The compiler flags these as unnecessary casts, and they keep imports alive that are otherwise unused. That noise buries real warnings and makes the layout code harder to read. The goal is view construction with no redundant casts and no leftover imports, while the layout each of these views builds on screen stays the same.

RecommendView builds its whole tree by hand in `init`. It creates a white vertical `content` layout as wide as `AppMain`'s screen width, a `header` row with a title and a description `TextView`, and a `row` holding three cells. Each cell has an image, a single-line title, and a price row with a "到手价" label and a price text. Every child comes from an Anko factory such as `$$Anko$Factories$Sdk25ViewGroup.LINEAR_LAYOUT`, `$$Anko$Factories$Sdk25View.TEXT_VIEW`/`IMAGE_VIEW` or `$$Anko$Factories$CustomViews.VERTICAL_LAYOUT_FACTORY`. Each call is wrapped in `AnkoInternals.wrapContextIfNeeded`, and each result is immediately cast with `as _LinearLayout`, `as TextView` or `as ImageView`.

The need is that these casts do nothing. The factory invocations probably already return the specific types, `_LinearLayout`, `TextView` and `ImageView`, so Kotlin reports "no cast needed" at every site. The `TextView` and `_LinearLayout` imports exist only to serve those casts. The plan is to drop each cast and let the declared types be inferred from the factory. Once the casts go, those two imports have no remaining use in this file, so they go too. `ImageView` stays imported. It is probably still referenced elsewhere in the file, perhaps by `ItemHolder` or a scale type, but I want to confirm that instead of assuming.

I could have replaced each cast with an explicit type on the `val`, or switched to Anko's DSL builders (`linearLayout { }`, `textView { }`). Explicit declarations would add back the verbosity I'm trying to remove. Rewriting in the DSL would change how views are parented and added, and that is a much larger, riskier edit than this cleanup calls for. Simply deleting the casts keeps every call, parameter, context wrap and `addView` exactly as it is.

The risk is a factory whose declared return type is wider than I expect, such as plain `View` or `ViewGroup`. In that case removing the cast would break later calls like `setOrientation`, `setText`, `setTextSize`, `setEllipsize`, `singleLine` or `setImage*`, or would silently pick up different extension overloads. So I need to check each factory's return type. That covers `LINEAR_LAYOUT`, `TEXT_VIEW`, `IMAGE_VIEW` and `VERTICAL_LAYOUT_FACTORY`, plus `FRAME_LAYOUT` and `RELATIVE_LAYOUT`, which the adapter uses. The compiler will catch any mismatch, but I also want to make sure extension properties like `backgroundColor`, `textColor` and `lines` still resolve to the same receivers. The oddities in this file stay untouched, including the three images sharing `R.id.recommendImage1` and the full-screen width taken from `AppMain` rather than the parent.

The same pattern appears in CouponItemAdapter's `OnCreateViewHolder`, where frame, vertical layout, image, title, relative layout and price views are cast, and in SortBar's vertical layout. Those files get the same treatment. That means dropping their casts and pruning `_FrameLayout`, `_LinearLayout`, `_RelativeLayout`, `ImageView` and `TextView` imports wherever nothing else uses them. After the edit I'll search the project for other `as _LinearLayout`-style casts on factory results so the cleanup is consistent.

Since this is behavior-neutral, a test should pin down the built structure rather than any new behavior. Constructing RecommendView should still produce a vertical, white content layout. Its header should contain the `recommendTitle` and `recommendDesc` views, and its row should contain three cells, each with an image, a title and a price row. The `ItemHolder` entries should still reference those same image and title views. Beyond that, a clean build with the unnecessary-cast warnings gone from these files is the main signal that the change is correct.